When code resolves and then syncs the speech toggle's checked state, it uses a refresh-style call on ToggleButton. It should use the toggle's standard selection setter instead, so the popup and the editor dialog set the toggle the same way as other toggle code.

In both branches, before code is resolved, the handler sets resolver.mode to ResolveMode.DEFAULT. It takes whether resolver.resolve(code) returns non-null as the resolved flag and pushes that onto the speech toggle. In the popup branch the toggle is reached through popup.speechToggle.button. In the default branch it is reached through the ToggleRow in dialog.speechToggle. Both go through ToggleButton.refresh(boolean). The aim is to express this as a plain selection change with setSelected(resolved). That matches how selection state is set elsewhere, for example ObjectiveStat calls setSelected. It also makes clear that the toggle's checked state follows the resolve result. I keep the call at both sites so the two branches behave the same.

I still need to check that ToggleButton exposes setSelected(boolean), and whether refresh did anything beyond setting selection, such as firing a listener or redrawing. setSelected may not do those things. Other toggle code in the project is also changing how selection is read, so I should look at those callers too. A test should check that the toggle ends up selected exactly when resolve returns non-null, in both the popup and the dialog paths.